When an article is validated as one line of an article list under a nested path such as "articles[0]", the validator resets the errors' nested path to empty when it is done. Later lines and other fields of the list are then reported at the wrong path. After validation, the caller's nested path should be left as it was.

ArticlePolicy.validate records the incoming nested path as beforePath. It then sets the path to beforePath plus "jobOffer." and runs checkJobOfferSelected and jobOfferPolicy.validate. At the end it calls setNestedPath(""), which wipes out any prefix the caller pushed. Errors raised during the call still get the right prefix, since beforePath was prepended. The trouble is only afterwards: a list validator that pushes "articles[0]" and then pops or goes on to the next element finds the path reset to the root. The fix is to restore beforePath instead of the empty string. Used standalone, beforePath is probably empty anyway, so that case behaves the same.

I'll extend the existing empty-article test in ArticleTest. It builds a BeanPropertyBindingResult over an ArticleList holding the empty article, pushes "articles[0]", and validates through a policy from ArticlePolicyFactory. The test asserts that the field error is "articles[0].jobOffer.id". It also asserts that the nested path afterwards is "articles[0].", which is the normalized form with the trailing dot.